The sound command queue uses generic names such as OP_MOVE, OP_JUMP, onBatch, offsetX and offsetY, which say nothing about sound. Readers can't tell that these calls load MIDI or WAV files, play slots or set music and effect volumes. The queue and its callers should use names that describe these audio operations.

CommandQueue is really an audio command queue. Its public type constants 1 and 2 select media types, and in SoundPlayer they index mediaTypes, where 1 is audio/midi and 2 is audio/x-wav. The batch call reads a sound bank and fills consecutive slots. offsetX and offsetY hold the music volume for slot 0 and the sound volume for the other slots. None of the current names say this, so the loading-screen call that queues three OP_MOVE and three OP_JUMP entries reads like movement commands. I am renaming without changing behaviour. The integer values stay as they are (TYPE_MIDI is 1, TYPE_WAV is 2), so the mediaTypes indexing still works.

The loading-screen call becomes onLoadAll with TYPE_MIDI and TYPE_WAV. Every subclass and caller of the renamed hooks (onPlay, onLoad, onVolumeChanged, onStopPlaying, onUnload) and of the renamed fields has to follow. SoundTest reads the volume fields by name through reflection, so it must switch to musicVolume and soundVolume. Any other callers still need a look. The tests should check that the music setting still lands in musicVolume, that the sound setting lands in soundVolume, and that slot 0 stops when the music setting is 0.